The quiz tests cover less than they appear to. The one-from-many test answers only the first question and checks only that a choice reading "pies" exists. It never checks that a question offers four different choices, that its own answer is among them, or that every card in the session gets a sound question. With just three seeded cards, four distinct choices cannot even exist. The learning-plan test also stops once the plan is turned off from the menu. I want both paths covered: full one-from-many sessions, and turning the plan back on from Settings.

The course helper `joinedCourse` signs in a new user and marks every tutorial as shown. It seeds a free course with one set, "Animals", that holds exactly three cards, then joins it and returns the folder id. `oneFromManyAcceptsTheRightChoice` switches that folder to `MODE_ONE_FROM_MANY` and opens the quiz. It looks up a single radio button by the text "pies", taps it, moves on and checks that "cat" comes next. The lookup, `findRadio`, walks the view tree and returns the first `RadioButton` whose text matches, visible or not. So the test proves that the right answer is reachable for one card. It does not prove that a question has four choices, that they differ, or that later questions hold up. Since the other choices are drawn at random, a duplicate or a missing answer could show up on some question and the test would not catch it.

To test four distinct choices, the course needs at least four cards. I'd rather not change what every other caller of `joinedCourse` gets, so I'll make it take extra cards as varargs (`String[]...`). It builds a mutable list from the three defaults and appends whatever is passed. With no arguments, existing callers still get the same three-card set. The one-from-many test declares all five cards locally, dog, cat, cow, horse and hen, and passes the last two in. That way the expected order and answers sit next to the assertions.

The test then loops over the five cards in seeding order. I expect the session to present them in that order, as the old test's "dog then cat" already assumed; if the order isn't fixed, this assertion will show it. For each card it checks that `tvFlashcard` shows the front and collects the radio buttons. It requires exactly four distinct texts, requires that one of them is the card's back, checks that `btnNext` stays hidden until an answer is picked, taps the answer, checks it is selected and clicks next. I'm replacing `findRadio` with `findRadios`, which gathers every shown `RadioButton`. The `isShown()` filter matters: if the layout keeps spare hidden buttons, counting them would break the size check, and they are not choices the user sees. Putting the texts in a set catches duplicates, because any repeat makes the set smaller than four. The set's contents go into the assertion message so a failure shows what was offered. The final check that the queued answers contain `"note":1` and `CHOOSE` stays as it is.

One edge case: with five cards and four choices, each question draws three of its four possible wrong answers. The test therefore can't name the wrong answers, only count them and check that they are distinct. That is what I want, since the draw is random.

For the learning-plan test, the menu toggle leaves `AppPreferences.isShowLearningPlan()` true, which the existing comment notes means "skip the plan". I'll then build a `SettingsActivity` from a `SettingsIntent` aimed at "UserProfileFragment" and find its `SettingsFragment`. I'll tap the row titled by `pref_show_learning_plan` and assert that the flag is false again. That needs `TestBackend.findFragment` and `TestBackend.tapPreference`. I still need to check whether those helpers exist or have to be written, along with the imports for the settings classes.

In short, the tests should pin down that every one-from-many question shows its own answer plus three other distinct choices for a whole five-card session, and that answers still queue as CHOOSE. They should also pin down that the Settings row reverses the menu's opt-out.